When pasting a selection that contains several policies, one policy whose metadata has no root element, or whose root has no parameters element, stops processing of all the remaining policies. Each bad policy should fall back to safe defaults while the others are still processed normally.

Inside the loop over the pasted policies in ProcessTreeSelection, there are two guards. One handles a null root element of the policy metadata: it logs an error, sets the type to DesignerPolicy.TYPE_CUSTOM and gives the policy an empty HashMap of parameters. The other handles a missing "parameters" child and also sets an empty map. Both guards then use return. That exits the whole method, so every policy after the faulty one never gets its type or parameters set. Whatever code follows the loop in the method is skipped as well, and I still need to check what that code does.

The defaults set on the faulty policy are fine. Only the control flow is wrong, so I'll replace both returns with continue. That way the current policy keeps its fallback and the loop moves on to the next one. Restructuring the guards into if/else would also work, but it would change more code for the same effect. I should check that these statements really sit directly in the per-policy loop and not in an inner loop, so that continue moves to the next policy as intended. A test should paste several policies where a middle one has a null root or no parameters element. It should then assert that the later policies still get their policy_type and parameters, and that the faulty one has empty parameters.